The PIN lock screen's binding inflater, like the other hand-written binding inflaters such as lock settings and reminder settings, finds its child views with a lookup helper that belongs to this project. Generated view bindings use the shared AndroidX view-binding lookup instead. The hand-written inflaters should find child views exactly the way the AndroidX library does. Behaviour then matches generated bindings, and the screens no longer depend on a local helper whose rules for a lookup may differ. The PIN screen must still bind the same views and fail the same way when one is missing.

Today `PinLockBindingInflater` inflates the PIN layout and then checks a fixed chain of IDs. The chain runs from `groupFingerprint` through `indicatorDots`, `ivBack`, `ivBiometric`, `ivFingerPrint`, `ivTheme`, `pinLockView` and `tvFingerprint` to `tvForgotPassword` and `tvPinTitle`. Before each lookup it sets `i` to the ID being checked, so a failure names the first view that is missing. Four of the views are only checked for presence and are not kept. Every lookup goes through `ViewUtils.findViewByIdInChildren` from `app.view`. That is the one part of the class that comes from a project-local helper. The lock settings and reminder settings inflaters depend on the same helper.

The need is consistency with the view-binding library. AndroidX provides `ViewBindings.findChildViewById`, which generated bindings call. It searches only the descendants of the root. It returns null when the root is not a `ViewGroup`, and it never matches the root view itself. I still need to look at what `ViewUtils.findViewByIdInChildren` does in those same cases. If it matches the root, or walks the tree in some other way, the PIN screen could bind a different view than a generated binding would. Once the hand-written inflaters use the library call, that question no longer matters.

I'm swapping the call at each lookup and leaving the rest alone. The order of the chain, the way `i` is set before each lookup, the presence-only checks and the cast of the root to `ConstraintLayout` all stay as they are. I considered two other routes. I could fix or document `ViewUtils` and keep it, but that keeps a project-local copy of behaviour the library already provides. I could call `inflate.findViewById` directly, but that can match the root and so would differ from generated bindings. The library call is the closest match. The `ViewBinding` interface is already in use here, so the view-binding library is already a dependency. Once nothing uses the `app.view.ViewUtils` import in this file, I remove it.

There are a few edge cases. Every view that is only checked for presence must still be found, or inflation fails as before. If any of the target IDs also sits on the root `ConstraintLayout`, the new lookup will not return the root, so I should check the layout XML for that. The root cast is unchanged, so a layout with a different root type still fails with a ClassCastException.

The same swap belongs in `ActivityLockSettingsBindingInflater` and `ReminderSettingsBindingInflater`. The lock settings inflater also extends and implements classes with unclear short names, `t7.h_2`, `s7.l_2` and `t7.i_2.e`. I'll move it onto the Kotlin runtime types `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`, as `PinLockBindingInflater` already does. The PIN layout also needs a binding class whose `inflate` goes through `PinLockBindingInflater.BINDING_INFLATER` and keeps the six checked child views plus the root. After all that I need to search for any other callers of `ViewUtils.findViewByIdInChildren` before deciding whether the helper can go.

A test should inflate the real PIN layout and check that every kept field is non-null and has the expected type. It should also check that removing any one required view, including the presence-only ones, makes inflation fail and names that view's ID, and not a later one in the chain. A third case should show that a view with a matching ID on the root is not returned as a child.